The live-room rank list can show another room's ranking. It is cached per rank type only, so after leaving one live room and entering another, the cached list from the previous room appears first. Each live room should show only its own cached rank data.

RankPresenter builds a request map with liveId and curPage. It calls NetUtils.postCachedData with the cache key "sp_live_rank_cache_" plus rankDataType. The comment above the call says the key ignores curPage and liveId. So every room shares one slot per rank type. When onCacheSuccess fires in a new room, it hands back the ranking last stored for a different liveId. That is the stale data users see.

I append "_" plus liveId to the key, so each room and rank type gets its own slot. I rewrite the comment to match. Pages within a room still share the slot, as before; I am not adding curPage to the key, because the reported problem is about rooms, not pages. One cost is that distinct keys now pile up as users visit many rooms. Whether that storage needs cleanup is worth a look. A test should pin down two things: a second liveId does not get the first room's cache, and the same liveId still gets its own cache back.